When a run is computed again, an element's graph window that is still open keeps showing the old results. The user has to close it and open it again to see the new flows. The outlet's Time-Series Table may also fall behind after a recompute. Both should follow each new compute of the run they came from, for as long as they stay open. That way someone who changes a parameter, such as the constant loss rate, and computes again sees the new hydrograph and cumulative flow at once, without rebuilding the windows.

At present ResultsFrame is a plain JFrame. It is built once in showGraph from its ResultsModel, and nothing tells it that the compute behind it has run again, so its graph keeps the first series. The result frames that do follow a compute probably get there by registering a ResultUpdater against the compute and being called back through the ResultsView interface. I want to check that against ResultFrame. TimeSeriesTableFrame reloads through such a path, but it only loads the element's outflow into its table model. Loading the element itself first, through tableModel.load(element), should keep the table's own columns tied to the current results as well.

I'd rather have ResultsFrame implement ResultsView than close and reopen the window on a recompute, since a reopen would lose its position. It should register a ResultUpdater only when its data source is a ComputeResultsModel, because other sources have no compute to follow. updateLater posts refreshDialog to the event dispatch thread, and refreshDialog redraws the existing graph panel. The panel only exists once showGraph has run, so refreshDialog has to skip the case where graphPanel is still null. The updater must be released in windowClosed. The frame disposes on close, and without the release a closed graph would stay registered with the compute.

For the test I use a one-subbasin run with the outlet selected. I open both the Time-Series Table and the Element Graph from their actions, then set the constant loss to 1 in place of 4 and compute the current run again from the menu. The expected numbers are worked out by hand. The outflow peaks at 9.5 mm in a half hour on 1 km², which is 9.5·1000/1800 m³/s, about 5.28. The table's FLOW-CUMULATIVE at row 6, column 3 becomes 47.25, the trapezoid over the 1800 s steps.

The recompute finishes asynchronously, so the test waits until the table shows 47.25 and the graph's first plot object has a maximum above 5. Then it asserts the exact values, with a 1e-6 tolerance on the peak. It disposes both windows at the end so that later tests don't find a stray ResultsFrame in Window.getWindows().